The runnable that updates the map's off-centre ratio when the POI panel slides has casts to float that do nothing, which makes the code noisier than it needs to be. It should read plainly, and the map must keep behaving exactly as it does now.

When the panel's slide offset changes, the runnable posted to the global handler copies mSlideOffset into ratio through a float cast. It then calls setOffCenterRatio(0.5f, ...) with the collapsed ratio when ratio is at most 0.5 and the expanded ratio otherwise, wrapping that conditional in another float cast. mSlideOffset is probably already a float, and ratioBelowCenterClose and ratioBelowCenterExpand are probably float as well. If so, both casts are redundant, and the second one suggests a narrowing step that never happens.

I am dropping both casts and leaving the logic as it is. The comparison against the double literal 0.5 still promotes ratio on its own, so the threshold holds and the jump between the two ratios, with nothing in between, is unchanged. The cleanup only compiles if those fields really are float or narrower. I still need to check their declarations to be sure the cleanup compiles. There is no behaviour change to test beyond confirming that the map still switches ratios at exactly half open.